The remote repositories pass Android's own log-level constants, Log.ERROR and Log.DEBUG, into our LogUtils.log wrapper. Each one has to import android.util.Log only for those numbers. The wrapper should be the single place that defines log levels, so call sites stay decoupled from the platform class and logging stays consistent. Behaviour must not change: errors still log as errors and responses still log as debug.

In the repository, the onFail callback and the HTTP onError callback each call LogUtils.log with Log.ERROR and the tag "RemoteWallPaper4dRepository". The onSuccess path logs the decoded response with Log.DEBUG. The android.util.Log import is there only to supply those two level arguments, so the wrapper's own API leaks the platform class into every caller. The fix is to use level constants on LogUtils itself, LogUtils.E and LogUtils.D, and then drop the import. I need to check that these constants exist in LogUtils, or add them there. They should probably carry the same integer values that LogUtils.log already expects, so nothing about filtering or output changes.

This is not a local fix. RemoteGiftRepository and RemoteWallPaperRepository use the same pattern and need the same swap so the codebase stays uniform. I will leave the odd tag strings alone, including this file's "RemoteWallPaper4dRepository", because renaming them would change output for anyone filtering logs by tag. The retry logic and postValue handling also stay untouched. A test should check that LogUtils.E and LogUtils.D map to the error and debug priorities the wrapper uses. It should also confirm that an error callback still emits at error level with its existing message.